On the paid-order detail screen, the date row always shows the reservation start date. The label only varies: "出游时间：" for category "10" and "截止时间：" for every other category. For non-"10" orders, the deadline row should show the reservation end date, not the start date, so users see the correct deadline.

The detail view only shows the date row when getReserveEndDate() is non-null and non-empty. Inside that branch it picks the label by category: "10" gets the travel-date label, and everything else gets the deadline label. The value, though, is always formatted from getReserveStartDate() through DateUtil.formateYMDDate. So for every category other than "10", a "截止时间" label sits over the start date, which is wrong. Since the row's visibility is already gated on the end date, using the end date for the deadline case is consistent. I'll pick the date with the same category test as the label, so the two stay in step, and update the comment to say travel date means start date and deadline means end date.

One edge case is a "10" order whose start date is empty while its end date is set. It keeps the existing formateYMDDate(start) behaviour, which I'm not changing. I use "10".equals so a null category falls to the end date, matching the label's else branch. A test should cover both cases: a category "10" order shows the start date, and any other category, including a null one, shows the end date under "截止时间：".